The goods detail dialog misbehaves in several edge cases. It crashes when the screen turns while it is open. It can crash when it is closed before a spec lookup answers. When a spec combination turns out not to exist, a later purchase silently uses the previously chosen SKU. Typing 0 into the count field sets a count of 0. Pressing plus on an empty count jumps to 2 even when only one item is in stock. The dialog should close quietly after a rebuild and ignore late answers. It should ask for a spec again after a failed lookup, never go below 1, and respect a stock of one.

onCreateDialog reads getGoodsDetailBean straight away to load the cover image and fill in the name. The empty constructor only works if the caller hands over the bean before showing the dialog. When the system recreates the fragment after a configuration change, it uses that empty constructor, no bean is set, and the first dereference throws. I cannot easily carry the whole bean through saved state here, and the dialog has nothing useful to show without it. So after ButterKnife binds the views, I check for a null bean, call dismiss(), and return the plain dialog from super.onCreateDialog. The rebuilt fragment then removes itself. I'll also note this on the empty constructor's comment.

The SKU request callback touches textViewPrice, imageView and the other bound views. If the user closes the dialog before the response arrives, those fields are probably already nulled by unbinder.unbind() (I still need to confirm where that runs, likely onDestroyView), and the callback crashes. Checking textViewPrice for null at the top of onResponse is a cheap, reliable sign that the views are gone. I prefer it over tracking isAdded(), because null fields are exactly what would break. onFailure is empty today, so getGoodsSkuBean keeps the SKU of the previous combination. A purchase after a failed lookup would then go out with a spec the user no longer has selected. Setting getGoodsSkuBean to null there makes the buy path ask for a choice again, which should come out as the "请选择规格" toast.

For the count, afterTextChanged parses whatever is typed, so "0" yields a count of 0. Wrapping the parse in Math.max(1, …) keeps the empty-means-1 rule and extends it to zero. I'm leaving the text itself alone rather than rewriting the field mid-edit, which would fight the user's typing and the TextWatcher.

In the plus/minus handler, the empty-field branch hardcodes 2 for plus and never looks at stock. I'll use the same stock source as elsewhere: the SKU's stock count when one is chosen, otherwise the goods' stock count. If that is at most 1, I show "不能大于商品库存" and stay at 1; otherwise I go to 2. Minus on an empty field still gives 1.

Tests should pin four things. With a stock of 1 and an empty count, plus shows that toast and the count reads "1". After a combination whose lookup fails, add-to-cart shows "请选择规格" and leaves the dialog open. Dismissing the dialog while a SKU request is in flight, and then recreating the activity with the dialog showing, should both pass without a crash. In the recreate case the "goodsDetail" fragment should end up gone.